When plain text is turned into HTML links, a URL written with an uppercase scheme such as "HTTP://example" or "Https://..." is not recognised as already having a scheme. It ends up with "http://" prefixed again, producing a broken link. Scheme detection should ignore case.

In the text2Html handler of HtmlPlainTextTransformUtil, the matched URL is HTML-escaped with StringEscapeUtils.escapeHtml4, and then checked with startsWith against "http://", "https://" and "ftp://". Those checks are case-sensitive. URL schemes are case-insensitive, so a user typing "HTTP://host" or "Ftp://host" gets "http://" prepended, giving something like "http://HTTP://host". I'll keep the original matchedURL for output and compare against a lowercased copy instead. I'll lowercase with Locale.ROOT, not the default locale, so that a Turkish locale doesn't turn "I" into a dotless i and break matching. That means importing java.util.Locale. Lowercasing the whole string is slightly wasteful but simple. The original casing of the href stays as the user typed it. A test should cover mixed-case schemes for all three prefixes and check that none are double-prefixed. It should also confirm that a bare "www.example.com" still gets "http://" added.